NavigatorStateTracker reaches into CommonNavigator through a field called `b`, which says nothing about what it holds. Anyone reading or maintaining the tracker has to guess that it is the container of title views. The field should have a descriptive name, and every access from the tracker should use it. Scrolling and selection behaviour must stay exactly as it is.

In four places the tracker reads `commonNavigator.b` as a `ViewGroup` holding the title views. It null-checks it, fetches the child at an index, and forwards scroll or selection callbacks when that child is a `ScrollListener`. Apart from the local variable name `titleContainer`, the only hint at what `b` means is the trailing comment "custom layout(title)". That makes the code hard to follow, and with a one-letter name it is hard to search for or to tell apart from other fields on the navigator. Renaming the field to `mTitleContainer` in CommonNavigator fits what the local variable is already called. Adding a getter would also work, but the tracker already touches the field directly, so a plain rename is the smallest change and stays consistent with the current access style.

Every use site in the tracker switches to the new name and nothing else changes: the null checks, the `getChildAt` lookups and the `instanceof ScrollListener` guards stay as they are. A `getChildAt` index out of range still yields null and is skipped. CommonNavigator's declaration has to change, and I still need to check for any other class that reads or assigns `b`, such as layout inflation or adapter code that fills the container, since those would otherwise fail to compile. A test only needs to confirm that scroll and select events still reach the title child views.